API-level checks across the app are written as bare numbers such as 16, and sometimes as "> 15", before choosing between setBackground and setBackgroundDrawable. This makes the intent hard to read and invites off-by-one slips. The menu page adapter's gradient branch should state the Jelly Bean boundary by name.

In PageAdapter, when a menu has an empty background string, the view gets a gradient built from backgroundTop and backgroundBottom. The code calls setBackgroundDrawable when VersionUtils.getSDK() is below 16 and otherwise uses the setBackground path. The logic is correct, but the literal 16 hides what it means. Other call sites in the project express the same boundary as "> 15" or "< 16", so readers have to check every one. I want to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. That needs an android.os.Build import here.

I am keeping the existing "<" comparison so the branches stay exactly as they are. API 15 still gets setBackgroundDrawable, and API 16 and up get setBackground. The same replacement is going into the other views and adapters. Where they use "> 15", I write ">= JELLY_BEAN" so the meaning is unchanged. A behaviour test would only need to confirm that API 15 and API 16 each take their current branch.